The auth code compares against bare numbers for login ways, page IDs and limit codes. An example is the TapTap quick-login check against 207. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared values so that each code has a single definition.

In the quick-login task, the TapTap path is taken only when the TapTap extension is detected and getLoginWay() returns 207. That 207 is an unexplained literal. The same kinds of codes are hard-coded elsewhere too: 101 and 406 as page IDs, 202 through 206 and 101/103 as login ways in the controller's channel mapping, and -2003, 1000, 2001, 2003 and 2004 in the web login dialog. I want all of them to point at one named source. For login ways and page IDs, the Constants object is the natural home. The limit codes already exist on FunnyAuthenticationController, so those stay there rather than being duplicated.

Here I import Constants and compare against the TapTap login-way constant. This only works if that constant equals 207, and the same goes for every other replaced value. Those values still need checking in Constants. A test should pin down that the TapTap branch is still chosen for a login way of 207, and that the page-open events still report the same IDs as before.